The floating speed window switch in Settings falls out of sync with the overlay. If the overlay closes itself with its own close button, the switch stays on. The next tap then does the opposite of what it shows. The switch should always reflect whether the overlay is actually open.

Right now SettingsPage keeps a local `floating` state. It is seeded once from `FloatingSpeedOverlayService.isRunning()` and then only updated by our own `onCheckedChange`, where I set `floating = it` after `toggle(context)`. When the service stops itself, `_isOverlayActive` changes, but nothing tells the screen. The stale copy then disagrees with `toggle()`, which reads the real flag to decide between start and stop.

I could add a listener or broadcast from the service. It is simpler to make `_isOverlayActive` snapshot state with `mutableStateOf` in the companion, and have the page just read `isRunning()` during composition. Then the local var and the manual assignment go away, and recomposition follows the flag. The `island` copy is a separate concern, and I leave it as it is.

The test should tap the row and deliver the started service, then assert the switch is on. Next it should destroy the overlay and assert the switch is off, and a second tap should turn it on again. This needs overlay permission granted and a tall screen so the row is reachable.